AppBarOffsetListener turns the screen-location arrays of the sticky description view and the cart into lists through `kotlin.collections.h_2.G`, which is not a recognisable library call. The collapse check needs a standard conversion so the listener builds and still reads each view's y coordinate correctly.

The listener reads the sticky view's y coordinate from index 1 of `stickyDescLocs`, adds `headerContainer`'s height (0 when `binding` is null) to get `stickyDescBottom`, and reads `cartTop` from index 1 of `cartLocs`. Both reads go through `ListUtils.getOrNull` after `kotlin.collections.h_2.G` turns the array into a list. It is unclear what that name is, and it is probably not a real function, so this code likely won't resolve. The problem is only that conversion. The collapse rule, where the sticky view's top rises above the header's bottom edge, is fine.

I'll call the standard `toList()` on each array. I could drop `ListUtils` and call the array's own `getOrNull(1)`. Keeping `ListUtils.getOrNull` with the `as? Int` casts changes less and keeps the same null result when an array is shorter than two elements. That null matters, because the comment below relies on a missing position for its fallback.

A test should cover three cases:
- a valid location gives `stickyDescBottom` equal to y plus the header height;
- `cartTop` equals the cart's y;
- an empty array gives null for both.